On job 5 the player cannot cross the fence. Walking into it stops him, but the fence icon never shows and key 0 does nothing, because the fence-ahead check always says no fence. The player should be able to climb over a fence in front of him with key 0 and walk on from the far side, so the job can be finished.

Right now tryStep returns false unconditionally, so GameEngine never starts mode 5 and no fence is ever reported. I want it to take the heading in attrs[1], round it down to a cardinal, and require attrs[0] to be 4. Then it sweeps 16 units ahead with sweepTo. A fence part of type 0xFE sets flag 0x20000000 and copies its box into GameEngine.savedCoords. Finding a fence is not enough, though. If the ground just past the box is blocked, the climb in mode 5 would end inside it. So I move the sprite to half the 10 × 7 swath plus one unit beyond the box edge on the moving axis, run prepareCollision, and treat a false from EntityLogic.resolveCollisions as free ground. Afterwards I restore posX/posY from savedX/savedY and the flags I kept, so the probe leaves no trace.

Nothing moves a sprite out of mode 5 yet, so stepEntity needs a branch for it. It moves the sprite 3 units along attrs[17] with no energy cost and no push-back. Once the fence flag clears, it returns the sprite to the mode in attrs[7]. A test should pin down several things: the walk stops just south of the fence, the icon appears, key 0 ends the player north of fenceTop, mode 5 exits, and he can walk on. The gear-row comment also wrongly says 199 where the code uses 196.